A number of explanatory comments in the game screen class run past the project's maximum line length. Most of them mention `playerState[ST_...]` fields by name, which makes them longer than the surrounding code. This breaks the line-length style rule and makes the file awkward to read in side-by-side views and narrow editors. I want every overlong comment re-wrapped so it fits within the limit. The wording, meaning and placement of each comment must stay the same, and no code behaviour may change.

Several block comments in this class have a first or middle line that goes past the column limit. They sit in a few places: the object-before-tile note in the collision code, the save-format note about bit 0 of `playerState[ST_FLAGS]`, and the projectile contact box. They also cover the goal marker capture, the boss contact box, and the `playerSpritesLoaded` note in `loadStageImages`. The rest are in the main loop: `platformIndices`, the type-7 switch groups, the game-over delay, the menu bit 128, and the beam hit bit 512. What most of them have in common is that they spell out an index such as `playerState[ST_LIFES]` or `playerState[ST_JUMP_SPEED]`, or sit at deep indentation inside the sprite switch. That pushes an otherwise normal sentence over the edge.

The fix is purely cosmetic. I move the overflowing words onto the start of the next comment line and let the following lines reflow where needed. Where a comment was a single line, like the one about sprites 152 to 173, it becomes two. I keep the text word for word, so nothing about the documented behaviour changes. That matters because these comments record non-obvious facts: only bit 0 of the flags is saved, the level ends 48 frames after lives reach zero, and a jump with dy over 24 kills the boss.

I could shorten the comments instead, for example by writing just `ST_FLAGS` in place of `playerState[ST_FLAGS]`. I prefer not to. The full array reference tells the reader which array the constant indexes, and the comments sit next to code that uses exactly that form. Rewording would also risk changing meaning in notes whose precision is the whole point. Pulling constants into local variables to shorten nearby lines is out of scope too, since the code lines themselves are not the problem.

A few edge cases need care. Some of these comments are indented with tabs rather than spaces, so their visual width depends on the tab setting. I wrap those a little conservatively so they fit under the usual tab widths. I never break inside an identifier or bracketed index like `playerState[ST_GROUP]`, so searches for these names still hit the comment. The beam-hit note ends up with "hitTimer =" at the end of one line and "3" on the next. That is acceptable for a comment, but I should reread it to make sure it still reads clearly. I also check that each re-wrapped block still starts with `//` on every line and stays directly above the statement it describes.

Nothing else in the file needs to change, and the edit touches only comments, so no call sites or data formats are affected. It is still worth running the line-length check over the whole file afterwards, because other overlong lines may exist that I have not caught.

There is no runtime behaviour to test. The meaningful verification is that the class still compiles and that a line-length style check over this file now passes. The game should also behave exactly as before, since no executable line is altered. If the build has a checkstyle or similar rule for maximum line length, that check is what should pin this down going forward.